The payment-method code still sizes its card lists with a collection-size helper from the shared KotlinHelpers utility. That shared helper is being retired, and these call sites should use the Kotlin standard library instead. Card-list and payment-method building must behave exactly as it does today.

In PaymentMethodsObserver, when at least one card exists, the code maps each PaymentMethod to its Card. The ArrayList for this is sized with KotlinHelpers.collectionSizeOrDefault(list, 10): the collection's size, or 10 as a fallback. The same dependency shows up in PaymentMethodsBuilder for sizing card methods, and throwOnFailure is used in the two suspend lambdas. Removing the shared helper means each call site needs a replacement with the same meaning.

The Kotlin stdlib already has this: CollectionsKt.collectionSizeOrDefault. Switching the import and the call is the smallest change, and I prefer it to writing a local sizing routine because the behaviour stays the same. It only affects initial capacity anyway, so the list contents and their order do not depend on it. Along with this, the builder switches to the same CollectionsKt call, and the suspend lambdas switch to ResultKt.throwOnFailure. In the builder, CollectionsKt already appears to be imported, so I need to check for a duplicate import. A test should confirm that the observer still produces one card entry per payment method, in order.